With no network, the panda home screen and the other cached screens (watch list, community focus and recommend, video main) show little or nothing, even after data was loaded earlier. Offline, they should show the last saved server response so users still see content.

In the offline branch, the panda fragment reads "main_wcare_panda" through the cache's getString2, parses it into MainHeartData, and fills the view only when the result is non-null and its msg is "ok". The other offline readers follow the same pattern with getString2. My working guess is that the code saving responses goes through the path that getString reads, so getString2 probably never returns what was stored. I still need to confirm this in the cache class. Changing the writers to match getString2 would touch every save call. Moving the readers to getString keeps one accessor for both sides, and the keys stay as they are, including "comm_ focus_friend" with its space.

Every reader has to switch together, and afterwards I should check whether getString2 has any callers left. When nothing was ever cached, the read gives nothing and parsing gives no object, and this file's null check then leaves the screen empty. A test should save a response under "main_wcare_panda" through the normal save path, go offline, and confirm the content appears. It should also check that an empty cache shows nothing and does not crash.